The link-sharing confirmation helper injects a raw, untyped AsyncTaskRunner. Because of that, nothing says which context its tasks receive or which failure type they report. The injected runner should say these explicitly, so it matches the other sharing classes and the compiler can catch mismatched bindings.

In LinkSharingConfirmationDialogHelper, the field accessController is injected as a bare AsyncTaskRunner. SharingController and SharingPresenter are moving to AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>. SharingInfoLoaderDialogFragment is moving to other parameterizations (EntryLoadContext, TeamDriveSyncManager). With several differently typed runners now in play, a raw injection point is ambiguous. It also probably causes unchecked warnings wherever its tasks get an entry repository. The helper works on sharing for an entry identified by ResourceSpec, so it belongs with the EntryRepository<EntrySpec> runner that SharingController uses.

I will type the field as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException> and add the imports for EntrySpec, EntryRepository and AsyncTaskException. I am not picking another parameterization, because the entry-repository one matches the sibling sharing classes. The module that provides this binding still needs a look, to make sure the parameterized key is actually bound. Otherwise injection fails at graph construction. Any task handed to accessController, such as ConfirmSharingTask, probably needs matching type arguments. A test should check that the helper's graph resolves, and that a confirmation task runs against the injected runner.